The adapter classes that wrap plain Google and Huawei API options objects carry names like Api$ApiOptions$1 and Api$ApiOptions$2. These names use dollar signs and numbers that say nothing about which service each adapter targets, and they read like compiler-generated names. The adapters should get readable names that say whether they serve Google or Huawei, while wrapping behaviour stays exactly as it is.

In ApiOptionsDefaults, $default$getGInstanceApiOptions returns the held Google instance when the options object is an XGettable. Otherwise it wraps the object in a new Api$ApiOptions$1 on every call. The Huawei counterpart does the same with getHInstance and Api$ApiOptions$2. The numeric suffixes are the only thing that tells the two adapters apart, so a reader has to check which one is built where. They also look like anonymous inner classes, which makes them awkward to reference. The same pattern repeats across the related helpers for ResultCallback, DataBufferObserver, Releasable and the camera-move listener, and I am renaming all of them consistently. For this file, the adapters become ApiApiOptionsGoogle and ApiApiOptionsHuawei in org.norvevik.g.common.api.

The cleanest route is a straight rename with the logic left alone. I keep the XGettable check and the return of the held instance, and I keep constructing a fresh adapter on each call. Caching the adapter would change identity semantics, so I rule that out. The imports and the comments that name the adapter types also need updating. The adapter classes themselves have to be renamed in their package, and any other reference to the old names probably still needs a search. A test should pin two things. An XGettable input must return the instance it holds. A plain implementation must yield an instance of the Google or Huawei adapter, and two calls must give distinct objects.